The row click handler shared by the gallery and server list does not compile against the current adapters. It expects an adapter type the list code no longer uses and reads a children map that is no longer reachable under that name. Tapping a country row needs to work again.

RowClickListener keeps its adapter as a recycler.ItemAdapter. For any kind other than 0 it casts that adapter to ServerListAdapter. When the row is not selected, it takes the first entry of that server's children and passes it to itemClickListener. ServerListAdapter is now a plain RecyclerView.Adapter, and its map is a constructor property named childrenByServer, private until now, so the `children` lookup cannot resolve. Most likely GalleryAdapter has moved to RecyclerView as well, which still needs a look. I am widening the field to RecyclerView.Adapter<*> and not narrowing it to ServerListAdapter, because the kind switch also serves the gallery path.

I am changing the lookup to childrenByServer, which has to become public in ServerListAdapter. The lookup keeps the `!![0]` access, which throws when the server has no entry or an empty list. The existing comment already states that the server must have an entry. A test should check that tapping an unselected grouped row reports the group together with its first child, and that a selected row reports nothing.